The same abstractions, such as ContentDetailsProvider, CurrentTimeProvider, BitmapProcessor and MetaDataProcessor, are imported from different packages in different files. Each should have one canonical home that every consumer and DI module imports from, so that Koin bindings and implementations match the types their callers expect.

This file, which wires up the photo use cases (CreateNewPhotoContainerUseCaseImpl, ProcessPhotoUseCaseImpl, SaveImageUseCaseImpl), imports ContentDetailsProvider and CurrentTimeProvider from app.content and the processors from app.image. Elsewhere the same names come from providers, provider, clock, app.feature.time, imaging and imageprocessing. The platform module binds one set of types and the use cases ask for another, so resolution can't line up. I'm settling on app.platform for ContentDetailsProvider, time for CurrentTimeProvider, and processor for BitmapProcessor and MetaDataProcessor. The platform DI module already binds processor.BitmapProcessor and processor.MetaDataProcessor, so those are the natural owners.

I'm only repointing imports here, not adding typealiases in the old packages. Aliases would leave the duplication in place. Every consumer, including ProcessPhotoUseCaseImpl, the interceptor, the view models and the bitmap implementations, gets the same import swap, and the old interface files probably need deleting. A Koin module check test should confirm that the photo use cases resolve against the platform bindings.